When the KYC review step refreshes its user data and no front image path is saved, the front and back ID images do not show the photos just captured in the activity. The refresh should show images exactly as the initial display does, so users see their captured documents.

Right now refreshUserData always calls AppUtils.loadImageFile for imageFront and imageBack using the stored file paths. Its javadoc even says it has no fallback to the activity bitmaps. The doc also says it always loads images from file paths, so when getFrontImagePath() is null, a refresh probably leaves the image views empty or stale. Meanwhile the captured photos are still available as frontBitmap and backBitmap on UpdateKycActivity. The fix is to use the same rule: if a front path exists, load both images from their files, otherwise set both bitmaps from the activity. I'll branch only on the front path and leave reject highlighting out, as before.

The cast to UpdateKycActivity assumes the fragment is hosted there, which is probably already true for showUserData. That still needs a look. The javadoc has to change to say images load the same way as in showUserData. A test should check that a null front path shows the activity bitmaps after refresh, and that a set path still loads both images from file.